The render-failure callbacks in the Xiaomi banner and interstitial ad handlers name their parameters `i` and `s`, so the logs and show-failure messages are hard to follow. The landscape banner width also carries a redundant cast. Both should read clearly, with no change in behaviour.

Today the banner's `onAdRenderFail(int i, String s)` logs "code:" and "msg:" built from `i` and `s`, then hides. The interstitial's matching callback passes the same opaque pair into `onShow(false, ...)` and destroys the ad. The log labels show the values are an error code and a message, so I'm renaming the parameters to `code` and `msg` in both handlers. Renaming parameters of an overridden method is fine in Java, and the message text stays the same.

The landscape width expression `widthPixels/3 * 2` is already int arithmetic, so the `(int)` cast does nothing. The comment above it explains the divide-first rounding, and I'm keeping that order so 1920 still gives 1280. Nothing outside these files should need to change. A test would only confirm the landscape width and that the failure strings are identical.